The health job tests stop once the upload request reaches the fake farm server. They never check that the next sync from the server leaves the app consistent. That leaves two gaps. A finished affliction could come back as current after a sync. A culled pig could still be found in the app. Any warning or failure raised during the syncs would also go unnoticed. The tests should sync after each job, confirm there are no sync warnings, and check what the user sees afterwards: the pig shows no current affliction, and the culled pig can no longer be found.

Right now `finishingARegisteredAfflictionUploadsItsFinish` registers Lameness for Pen 1's finishers. It waits for the POST to `/api/v2/pig_observations`, then finishes the affliction from home. It asserts that the screen shows "Affliction of the pigs to finish" and that a request path ending in `/finish` was sent. The cull test works the same way. It awaits the POST to `/api/v2/weights` and checks the weight and `entry_type`, and then stops. The server side is exercised, but the round trip back into the app is not. That round trip is exactly where a finished affliction could be reinstated or a removed pig could linger.

I want a single private helper in this test class that runs `farm.syncWithoutError()`. It then asserts that the log entries tagged "SyncResult" come to an empty list. I reduce each log entry to its throwable so a failure message names the exception. A plain sync call isn't enough. The uploads start syncs of their own, and a warning there would be logged without failing anything. Reading `ShadowLog` catches the warnings from the explicit sync and from those earlier syncs too. This needs an import of `org.robolectric.shadows.ShadowLog`, and the tests now declare `throws Exception`.

In the affliction test I sync once after registering and again after the finish. The first sync makes sure the finish works on state that has already been reconciled with the server, not on purely local state. After the second sync I open the pig's screen for NL-2001 through `ReproductionJobsTest.herScreen`. I assert that it shows "None registered" and does not mention Lameness, because a stale current affliction would show up by name. In the cull test, after the sync, I go to Pig info, type 2001 into the tag search and expect "0 pigs found". NL-2001 is probably one of the Pen 1 pigs the fixture seeds, and I should check that before relying on it.

Other tests are moving toward ending on a sync plus a check of the screen, for example the survey test and the pig conflict test. So this fits the direction the suite is taking. If the assertions fail, the real fault is in sync reconciliation rather than in the tests. Whatever fixes that belongs with the sync code, so I need to look at how finished observations and removed pigs are merged.